The kiosk app has no way to record the HDMSLive messages it sends and receives over its connection. That makes it hard to diagnose what happened in a session. The kiosk should keep a traffic log. Recording should be switchable through the app's existing preferences, and it must be active before the connection starts.

In onCreate, after createViews, the activity binds itself as listener to HDMSLiveAPI.getInstance(), binds the websocket through Connect.getInstance().bindWS, and then loads preferences into Connect. Nothing observes message traffic before or during that. A recorder class, MessageRecorder, is meant to take the preferences object so it can read its "record" switch from there. I still need to check how that class hooks into the message flow, probably by registering itself with the messaging layer when it is constructed. That would explain why a bare construction with nothing kept afterwards is enough.

The ordering is what matters. If the recorder were created after bindWS or after Connect.loadPreferences, the first messages of a session could go out unlogged. So I construct it with getPreferences() just before the listener and socket binding. A test should show that, with the switch on, the first messages exchanged after startup are recorded, and that nothing is recorded with it off.